When the user cancels the share screen opened from the contractions analysis screen, the app still crops the file at the path and shares it anyway. A cancelled share should do nothing, and only a confirmed share result should go on to crop and share.

Right now onActivityResult in ContractionsAnalysisScreen calls super and then goes straight into the crop-and-share block. That block computes a Rect, branching on LandingScreenPhoneActivity.isTablet. Neither requestCode nor resultCode is checked, so any result from the screen started with request code 0 runs the whole path, including a cancel. The existing comment even says so. The fix is a guard placed right after super.onActivityResult: if requestCode isn't 0 or resultCode isn't RESULT_OK, return early.

I prefer an early return to wrapping the try block in a condition. It keeps the existing body unchanged and makes the precondition obvious. Results with any other request code are now ignored as well, which is right because this handler only deals with the request-code-0 flow. I'm also updating the comment to describe the new behaviour. A test should pin two cases. RESULT_CANCELED with request code 0 must not crop or share. RESULT_OK with request code 0 must still do both.